The class in com.valrovo.reader.gui.logic that installs downloaded or imported .ghm book archives is called ApkInstaller. The name is misleading. It does not install Android packages: it unpacks books, adds them to the library, and reports conflicts. Anyone reading the download screen, the book page, the bulk import task or the tests has to learn that "Apk" here means a book. We want the class renamed to BookInstaller, which is what every caller will have to use. Its behaviour should stay exactly the same, and all callers and tests should keep working under the new name.

Right now every path that turns a .ghm file into a shelf entry goes through ApkInstaller. DownloadManagerV2Activity and ScrollingActivity call install with a completion Runnable and an optional conflict checker. BookImportTask calls installBook in a loop, and its Javadoc even says it works "as ApkInstaller does for a download." The tests call installBook directly on stub archives such as 101.ghm, 102.ghm and 105.ghm, and the audio tests then use the returned BookEntry's getDirPath. So the name is the only problem. Nothing about behaviour is being asked for, and the name keeps suggesting Android package installation.

I'm doing a plain rename of the class to BookInstaller and keeping the same package and the same static methods, install and installBook, with unchanged signatures. That keeps the change mechanical and easy to review. I considered leaving a deprecated ApkInstaller that forwards to the new class, but that would keep the misleading name alive. The callers are all in this project, so updating them directly is simpler. I'm also not renaming the methods, because installBook and install already read correctly once the class name says "Book."

Besides the class file itself, I need to update the imports and call sites in DownloadManagerV2Activity, ScrollingActivity and BookImportTask, including that Javadoc sentence. The tests need the same update: MarketTest, BookPageTest, AudioTest and DownloadTest. Other references probably remain, so I'll search for "ApkInstaller" across the source, the manifest, ProGuard rules, comments and string resources before finishing. No new test is needed. The existing tests already install books through this class and check the results: search ordering, the update label, audio tracks and download-then-install. If they still compile and pass, the rename has kept behaviour the same.